This day's mood screen has two problems. When the list is refreshed by an "update" event, or a row is bound again, its stickers pile up: each rebind adds another copy to the row and to the activity's list of tracked stickers. The row should show each sticker once and the tracked list should not grow on refresh. Separately, an "addnew" event posted before the screen opens should start the list at the top, but the saved last position is not reset.

In `onBindViewHolder` the sticker views for a record go into `holder.contentLayout` and `holder.imageContainer` and are also appended to `stickerViews`. Nothing clears those containers first. A recycled holder, or one rebound after `notifyDataSetChanged`, keeps the views from its earlier bind and gets a second set. `showMoods` also builds a fresh `MoodAdapter` over `moodItems` on every refresh without touching `stickerViews`, so the views of the discarded rows stay tracked beside the new ones. At the start of each bind I will take every current child of both containers out of `stickerViews` and then `removeAllViews()`. When `showMoods` swaps adapters, I will clear `stickerViews` outright, because none of the old rows survive.

The second problem is ordering in `onCreate`. The screen's event registration probably runs inside `setContentView`, perhaps through the base `SwipeActivity`. That needs a look. A sticky `ContentHolder("addnew")` is then delivered at once, before `settings` is assigned from `SecurePrefs.getInstance(this)`, so the handler cannot reset the saved place. Assigning `settings` before `setContentView` fixes this without changing the handler. The assignment moves rather than being duplicated, and the month-seeding check that reads `settings` later still sees it set.

Tests should pin both behaviours. First, insert a mood with a sticker, set a non-zero last position, post a sticky "addnew", open the screen and expect `getLastPosition()` to be 0. Second, post an "update", wait for the new adapter, and check that `stickerViews` holds a fixed count. Then call `notifyDataSetChanged` and check that the rebound row's content container holds each sticker once.